The captured values in ZegoLiveRemoteBeginTask are held in fields named with a `val$` prefix: `val$userId`, `val$streamId` and `val$frame`. These names are unclear and awkward to read, and they clash with how the rest of the class is written. The fields should have plain names that match the constructor parameters, so the task reads like ordinary hand-maintained code. Behaviour must stay exactly the same.

Right now ZegoLiveRemoteBeginTask copies userId, streamId and frame from its constructor into fields whose names start with `val$`, while `parent` already has a normal name. In `run()` those fields are passed to `remoteVideoBegin`, `remoteStreamUrl` and `remoteAdd`. The same user id is then checked against `mRemotePreviewId` and the room types 6 and 11 to decide whether to call `mixStreamRequest(0, true)`. The odd prefix adds noise, and it is unclear why it is there. I will rename the fields to match the parameters and assign them with `this.`, since a plain assignment would now be shadowed by the parameter. That is the only real trap: if I left out `this.`, the final fields would never be assigned and the class would not compile.

The mix-request condition keeps its logic. It still checks for null before calling `equals`, and it still reads room type through both `getRoomType()` and `mRoomType`, exactly as it does today. ZegoLiveLoginCallback has the same pattern with `val$startTime`, so I will rename it there as well to keep things consistent. It is worth a quick search for any other code that reads these fields by their old names; they are probably only package-visible. A test should check that `run()` passes the same user, stream and frame size through, and still asks for a mix only under the existing conditions.